The permission helper class in app.permissions is named Callback. Nothing in that name says it requests runtime permissions, and it clashes with the many real callback types in the project. One file already imports it under an alias. It should carry a name that says what it does, and every use should follow.

The class in app.permissions is a runtime-permission requester. It takes an AppCompatActivity and a vararg of permission strings, registers an activity-result launcher, and exposes onAllGranted, onAllDenied, resultHandler and rationaleHandler. Calling it Callback hides this, and it collides in meaning with types like DenyCallback and DialogCallback. It also explains why LambdaAdapter already imports it as Requester. I am renaming it to PermissionRequester. That matches how callers already name their fields, such as permissionRequester in MainActivity and MixOfDayPlayer. A typealias would leave the misleading name in place, so I am not adding one.

This is a pure rename with no change in behaviour. In StartingActivity, the permissionHelper field type changes, and so does the constructor call in onCreate that gets its permissions from getRequiredPermissions(). The Kotlin function types inside the class, the handlers, ConfirmClickListener, PermissionUtils.requestPermissions, the LambdaAdapter import and cast, SongEditActivity_tiktik and MainActivity all need the same update. Other references may remain, so a project-wide search still needs to be run. A successful build is the main check.